When the PayPal order screen is opened without a current shop, pressing the pay button crashes. It crashes while building the confirm dialog, and it also crashes if Confirm is tapped. The wanted result is that the dialog still appears and Confirm shows the usual purchase data error instead of starting a payment. The copy of this checkout screen should behave the same way.

Right now showConfirmPayDialog reads shop.getGoods(goodsID).getName() before it builds the dialog. The Confirm handler then checks shop.getGoods(goodsID) != null. Both calls go through shop without guarding it, so a null shop throws before the user sees anything. The doc comment says the caller must make sure a shop exists, but the screen can be launched on its own, for example after ShopManager.refreshManager(). I'd rather handle the null here than depend on every caller. With no shop, I use an empty string as the goods name so the formatted payment_confirm message still builds. Confirm gets a shop != null guard ahead of the existing goods check, which means it falls into the existing data-error branch and never starts a payment. The copy of this screen has the same unguarded Confirm check, so it needs the same guard. Its dialog construction also still needs a look.

A shop that exists but has no goods entry at goodsID would still crash at getName() in the pre-read. That case is outside this change. The test should reset the shop manager, launch each checkout directly, click order_ui_payment, and press the positive button. After idling the looper, it should assert that each screen's data-error toast is the latest toast.